The paid-order test stops too early and leans on fragile assumptions. After a successful payment it checks the result code and then opens the cooker's booking list. It never checks that the main screen, once the order screen closes, marks the ordered dishes as already booked, and that is what the user actually sees. It also expects the two new bookings in fixed positions in the cooker's list, so it breaks when the list order changes. The test should cover the return to the main screen, and the cooker check should not depend on row order.

Right now `paidOrderIsBookedWithTheCooker` builds the main screen inside `pickDishes` as a local and builds the pay screen straight through `setup().get()`. After payment, the test can reach neither the main screen nor the pay screen's lifecycle. It asserts result code 5 on the pay screen. It then reads `picks().get(0)` after the screen has finished, opens `CookerOrderActivity` for that cooker, waits for three rows, and assumes row 1 holds the first pick's week and 小明's name. The comment says the two new bookings come first. Nothing in the test guarantees that, and the order probably depends on how the backend sorts.

To cover the main screen I need to keep it, so `main` becomes a field. I also keep the `ActivityController` for the pay screen in a field. That lets me replay what Android would do when the pay screen returns. First I deliver the result to the main screen with `shadowOf(main).receiveResult(order, 5, new Intent())`, then I pause, stop and destroy the pay screen. Ending the pay screen's lifecycle there means the main screen's reaction can't rely on the order screen still being alive. After that I wait until the second dish row in `reAdd` shows `iv_item_already` as visible. That dish was picked twice, so it has to show as booked.

RecyclerView only lays out rows that fit on the screen. With the default Robolectric height, rows further down might not exist as children, and then `getChildAt` and the child-count waits could fail for reasons that have nothing to do with the app. A very tall screen qualifier on the whole test class (`h3000dp`) gets every row laid out. It also makes the existing wait for `recyclerView.getChildCount() == 2` on the pay screen more reliable.

I take a copy of `picks()` into a new list before tapping confirm. That way nothing that happens during payment, result delivery or teardown can change the list I compare against later. For the cooker check I stop trusting positions. The seed already holds one earlier booking of this cooker, and it also belongs to 小明. So all three rows should carry 小明's name. I collect the three week labels and assert that each pick's `getWeekName()` is among them. This still pins down that both new bookings reached the cooker, without depending on sort order. A pick whose week matches the seeded booking would pass trivially. I accept that, because the three-row count already shows two new bookings were added.

While I'm here, the unpaid test reads the amount, name, phone and address through `findViewById` with casts. I'll read them through the screen's own view fields (`tvAmount`, `tvName`, `tvPhone`, `tvAddress`, `recyclerView`) instead. That's shorter, and it checks the same views the activity fills. I should confirm those fields can be reached from the test's package. The failure path stays as it is: a click on confirm and a wait for the "支付失败" toast.

In the end the paid test should pin down four things: a result code of 5, the booked marker on the main screen after the order screen is gone, three rows for the cooker all under 小明, and every picked week present among them. Imports for `ArrayList`, `ActivityController` and `Config` come along with this.